Two faults in WLAN configuration. First, leaving the value field empty makes the whole configure run fail before anything is sent, when it should simply leave that boot setting (slot 10) unchanged and finish normally. Second, when the module rejects a line of the WiFi script, the run reports failure but leaves the module stuck in its command mode. It should make the module leave command mode before reporting the failure.

Right now WlanConfigTask only checks that valueField.getText() is not null before calling Integer.parseInt. The field's text is probably never null, so an empty field reaches parseInt, throws NumberFormatException and ends the run. That contradicts the wish to keep slot 10 as read. I'll check for an empty string instead. Non-numeric text should still abort the run, so a blank field is the only case that changes. In WifiScriptRunner, the path where the module answers a line with an error resets the response buffer and notifies the listeners, but it never calls exitWifiCommandMode. I'll add that call there. While in that code, I'll open the FileReader in try-with-resources. A read IOException should also leave command mode and report "CONFIGURE FAILED!" instead of falling through to the normal success path.

For the tests, the boot-settings test seeds bootSettings[10] with 9, clears the field, runs configure, and expects "CONFIGURE DONE!", state 0 and slot 10 still at 9. Afterward it restores "5" to the field for later tests. The failure test should now expect "exit" right after the rejected "set wlan ssid robots", and no further script lines.